Calling stop() on the notice voice player does not reliably silence it. The field holding the MediaPlayer seems never to be set when playback starts, so stop() has nothing to pause or release, and the replay loop can keep going. Even when stop() does reach a player, it should not fail on an already-stopped or released player. After stop(), the notice sound should end and stay silent until the next playback request.

In the playback path, when isPlaying is false, a local MediaPlayer is created and configured. Judging by the lines I have, the mediaPlayer field is never assigned there. That means stop() has nothing to act on: its mediaPlayer?.apply block is skipped, and only isPlaying is cleared. stop() also calls pause() without checking whether the player is playing. It also leaves the field pointing at a player it has just released, so a later stop() would call methods on a dead object. The completion listener releases the finished player and restarts playback while isPlaying is true. It cannot tell whether the player that finished is still the current one.

My fix is to store the new player in the field as soon as it is created and mark the field @Volatile like isPlaying. stop() should pause only when the player is playing, then null the field after release. In the completion listener, I check identity (mediaPlayer === it) and clear the field only if it still points to this player. Replay happens only when this player is current and isPlaying is true. That way a stale player finishing after stop() and a new start cannot trigger another loop. A test should check that stop() during playback releases the player and prevents any replay, that a second stop() is harmless, and that a completion from an old player does not restart playback.